The scheduler helper in RxSchedulers is written against RxJava types under unreadable short names (p, j_2, b, a, c). It should use the real RxJava 2 Flowable, FlowableTransformer and scheduler names, so it fits the DAO and API layers moving to io.reactivex.Flowable and readers can follow it.

Today ioToMain returns a p<T, T> whose a method takes a j_2<T>, calls c(b.b()), then a(g.a.q0.d.a.a()). The names are unclear. The shape only makes sense as a transformer that subscribes on a background scheduler and observes on the main thread, and the doc comment about scheduling supports that reading. The DAO's queryAll and the ApiService calls other than downloadFile are being moved to io.reactivex.Flowable. A transformer typed on j_2 would then no longer line up with the streams passed to compose, so this file has to move with them.

I keep the structure as it is: a fresh anonymous FlowableTransformer on every call, as the class comment promises. I only rename. p becomes FlowableTransformer and a becomes apply. c(b.b()) becomes subscribeOn(Schedulers.io()), and the final observer becomes AndroidSchedulers.mainThread(). Mapping b.b() to io and the last call to mainThread is my inference. I should confirm it against the dependencies before I rely on it. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.